In the checkpoint waiting-time screen, some local variable names are misleading. In populateList the list of row maps is named arrCPs_fav, though the method builds rows for whatever checkpoints it is given, not only favourites. In getArrivalDepartureLabel and getProfileLabel the returned button text is held in a generic strTemp. Anyone reading the code could assume the list is favourites-only, or miss what the helpers return. Rename these locals to say what they hold. Behaviour must not change: the same rows, adapter contents and label texts as today, including the fallback label for queue-type or profile values other than 0 or 1.

populateList takes the checkpoint IDs, names, region IDs and statuses. For each index it fills a HashMap, including a CP_WaitingTimeStatusDescription entry from getStatusLabel. It appends each map to arrCPs_fav and then passes that list to the WaitingTimeAdapter together with the list-view layout and the column arrays. Nothing in the method filters for favourites. The name is probably left over from another screen and now describes the data wrongly. I'll rename it to cpRows, since it is simply the adapter's row list. The name appears in three places: the declaration, the add inside the loop, and the adapter constructor argument. All three must change together or the code won't compile.

The two label helpers work the same way. Each starts with the arrival or resident button's text as the default. It then switches on arrDepQueueType or profileId: case 0 reassigns the same default, and case 1 takes the departure or visitor button text. Any other value falls through with the default kept. Their local is strTemp, and I'll call it label because that is what the methods return. I could also drop the redundant case 0 branches or collapse each switch into a ternary. I'll leave that alone. The Javadoc states the rule that any value other than 0 or 1 gives the arrival or resident text. A pure rename keeps that rule obviously intact and keeps the change easy to review. Restructuring belongs in a separate change if anyone wants it.

There are no real edge cases, because only local names change. Values outside 0 and 1 still return the default button text. The findViewById lookups stay exactly as they are. The map keys, including CP_WaitingTimeStatusDescription, and the order rows are added in stay the same, so the adapter binding is untouched. None of these locals escape their methods, so no other file needs changing, and I won't touch the field names arrDepQueueType and profileId.

Tests should pin down current behaviour. populateList should produce one row per entry in cpNames, in input order, with the same keys and status descriptions. getArrivalDepartureLabel should return the arrival text for 0, the departure text for 1, and the arrival text for any other value. getProfileLabel should do the same with the resident and visitor buttons.